The launch screen's stored state is hard to follow. The date format and calendar used for launch dates, the preferences, their shared editor and the helper that writes a string all sit behind meaningless one-letter names on classes with unclear names. Reading the launch count, first-launch date, daily boot date and wallet logic means keeping a mental map of what each letter means. This applies to the boot screen, the settings loader and the tests. I want these names to say what they hold, with no change in behaviour: the same keys, dates, rewards and wallet totals.

Today the boot activity's onCreate starts the SharedPreferences named "preferencias" the first time it finds e_2.a null. It keeps the editor in e_2.b, and from then on every write goes through that one editor. It reads "launchs", stores the count plus one (a missing or negative value counts as 0), and commits. On the first launch it writes "firstlaunchdate" and "lastdailyboot" through e_2.a(key, value), using the format in d_2.a and the time from the calendar in d_2.b. Later it measures the days passed since "lastdailyboot", moves that date only when more than a day has gone by, and adds the daily reward to "Monedero". None of that is wrong. The problem is that nothing in the names tells you this. e_2.a is a field on one line and a method on the next, which makes it especially hard to read.

The need is readability. So I'm renaming, not restructuring. The small class documented as the format of the stored launch dates and the calendar they're read from becomes LaunchDates, with dateFormat and calendar as its fields. The preferences holder becomes StoredValues, with preferences, editor and a putString(key, value) that puts the string and commits it at once. As far as I can tell that is what the old two-argument helper did, and keeping it that way keeps the first-launch and daily-boot writes synchronous. I thought about going further. I could wrap the launch count and wallet writes in helpers too, or stop sharing a static editor. But those would change how and when writes happen. A pure rename keeps every commit where it is, so it can be checked against behaviour that already exists.

The fields stay public and static with the same types. Callers that assign them, like onCreate and the test runner resetting the preferences to null, keep working the same way. I'm also keeping the comment on the one-time setup, adjusted so it no longer names the old field, because the point still holds: the editor is shared by every later write.

For edge cases, the null checks on the preferences before the launch count and wallet writes stay exactly where they are. putString doesn't check for null, but it's only called after onCreate has set up the preferences and editor, so the order is unchanged. The daysPassed > 0 condition, the launchs == 1 first-launch test and the reward and wallet arithmetic aren't touched.

Other code has to follow. The settings loader reads "Monedero" through a fully qualified reference to the old holder, and I'll switch it to an import of StoredValues. The test runner's startFresh clears the preferences by their old name. The boot activity test writes a back-dated "lastdailyboot" using the old helper and format, and I'll update that too. Once nothing references the old classes, I'll delete them. I'll also search the rest of the project for any other use of them, since a leftover reference would fail to compile, not fail silently.

The existing boot activity test already pins down what matters. The launch after a fresh start shows the wallet at 50. Back-dating "lastdailyboot" by 50 hours brings the daily reward message and a wallet of 100. An immediate relaunch shows 100 with no new reward. If those assertions pass unchanged after the rename, the behaviour is the same, so I don't plan new tests beyond updating the names they use.